The V2 floating progress bar in the gamification sheet starts its animation from the wrong place. It begins at the older floating progress bar's value, not its own, so it can jump or run backwards. The animation should start from the V2 bar's own current value.

Inside ResultCallback2, the code computes finalEnd as data.appLaunchPoints minus milestoneOffset. It reads floatingProgressBarV2.getCurrentValue() into currentValue and animates only when currentValue is below finalEnd. The animateFloatingBar call, though, gets floatingProgressBar.getCurrentValue() as its start value. So the guard checks one bar while the start value comes from another. If the two bars hold different values, the V2 bar snaps to the other bar's value first and then animates over 1500 ms. It can even move away from the target.

The fix is to pass currentValue as the start. That is the value the guard already checked, so the start is known to be below finalEnd and the animation always moves forward. It also drops the read of the older bar. I could instead re-read floatingProgressBarV2.getCurrentValue() in the call, but reusing the variable keeps the check and the start value the same by construction. The duration, target and post-run callback stay the same. A test should set the two bars to different values and check that the animation starts from the V2 bar's value.